The preview layout and a few shared helpers use inconsistent accessor names. The preview's layout params expose a property-style `isFullscreen` next to a method-style `isExactSize()`. The shared texture holder is read and written through explicit `getView()`/`setView()` calls. The wake-lock helper has numbered variants such as `acquirePartial2`, `acquire2` and `release3`. Callers are harder to read, and it is unclear which variant is meant. I want these accessed through plain, consistent names, with every caller updated, and with no change to how the preview is measured, how the shared texture view is reused, or how wake locks behave.

In `PreviewContentView`, the measuring code reads `lp.isFullscreen` to choose the full-screen branch. It calls `lp.isExactSize()` twice there to pick `exactWidth`/`exactHeight` over the spec sizes, while keeping the parent's measure modes. It calls `isExactSize()` again when deciding whether the scaled preview size becomes an EXACTLY child spec. It also passes `isFullscreen` into `getScaledWidth`/`getScaledHeight`. When the view adds its texture view, it fetches the shared one with `AutoSizeTextureHolder.getView()`. If that is null, it creates one on the application context, stores it with `setView()`, and sets `needInitialize`. None of this logic is wrong. The problem is only that the same kind of flag is reached two different ways, and the holder uses getter/setter calls where a property would read naturally.

I am moving the layout params to plain properties, `fullscreen` and `exactSize`, and the holder to a `view` property. The layout params and holder definitions probably need their declarations changed to match, and that still needs a look. I am updating call sites rather than keeping the old names as aliases. Aliases would leave two spellings for the same flag, which is the confusion I am trying to remove. The same applies to the wake-lock helper. Its callers move to `acquirePartial`, `acquire` and `release`, including the comment in `FullScreenReceiveService` that names the release call. I should check that no other caller of the numbered names is left and that the unnumbered names are not already taken by different behaviour.

Every condition has to keep its exact sense. `exactSize` must be true precisely where `isExactSize()` was. Otherwise the full-screen branch would swap in the wrong sizes, or the non-exact path would force `scaledWidth`/`scaledHeight` as EXACTLY when it should not. `needReplacePreviewSize` still depends only on `needToScale()` and both scaled sizes being positive. It stays false without a texture view because those sizes default to -1.

A test should pin down measurement results for four cases: full-screen with and without an exact size, with a scaling texture view and without any. It should also check that a second view reuses the holder's instance, with `needInitialize` true only for the first.